Unit tests for the street-parking search view model have no way to inspect its internal state. They cannot reach the repository it was built with, the navigation type, the user location, the source, the initial parking data, or the grouped councils flow, because all of these are private. Tests in the same module should be able to read these values directly, so that argument parsing and council grouping can be verified without routing everything through the public UI state.

Right now SearchParkingOnStreetViewModel keeps streetParkingRepo, searchNavigationType, userLocation, source, initialParking and councils as private members. userLocation prefers the JSON string argument and otherwise falls back to args.location with a non-null assertion. initialParking depends on searchNavigationType. councils combines pinnedStates with the council list and groups them, and emits nothing until the flag yields a non-null value. None of these can be checked from a test unless they happen to surface through public output. The same gap probably exists in the other parking and dashboard view models, which are getting the same kind of loosening.

I'm widening these members to internal, not public, so same-module test code can read them while other modules still cannot. I'm also not adding test-only getters or restructuring the class. The lazy delegates stay lazy, so a test that reads userLocation with neither argument set should see the existing null-assertion failure at first access, not at construction. Tests should check that the JSON argument takes precedence over the parcelable values, that an existing-search navigation type gives no initial parking, that source mirrors the argument, and that councils stays silent until the pinned-states flag produces a value and regroups when the council list changes.